The view-binding classes don't agree on how they find child views or where StringDecoder comes from. Some use ViewLookup.findChildViewById, some use ViewFinder.find or ViewHelper.ViewFinder.findView, and StringDecoder is imported from the text, messages or strings package depending on the file. This file, AboutBinding, still depends on ViewLookup. I want every binding to use the same child-view lookup and one StringDecoder package, so the helpers can be consolidated and the bindings stay easy to maintain.

AboutBinding's bind method looks up each child with ViewLookup.findChildViewById. It does this for the icon, company, companyCopyright, privacy, user and version views, in that order, inside nested null checks. If every lookup succeeds, it builds the binding from the root LinearLayout. Its StringDecoder import already comes from strings, so that part needs no change. The fix is to import views.ViewFinder in place of views.ViewLookup and call ViewFinder.findChildViewById at each of the six call sites. The casts stay as they are, the nesting stays, the id assigned before each lookup stays, and so does the constructor call. The other bindings are moving to the same ViewFinder.findChildViewById name, so a one-line alias or wrapper in just this file would only keep the split alive. Renaming the call sites is the simpler route.

I still need to check two things. First, that ViewFinder.findChildViewById has the same contract as the ViewLookup version: it should return null when the id is missing, and it should probably search descendants of the given view rather than only direct children. The null checks rely on that. Second, once the other bindings are moved too, nothing should still import ViewLookup, and that class may then be removable. A useful test inflates the About layout and binds it, and checks that all six fields are populated. It should also bind a layout missing one id and confirm the failure still reports that id, which the code after the missingId block probably handles.